The meeting code still refers to the IM model's user type as UserInfo2, along with the old Message2 and MeetingBackgroundProperties names. The model now exposes these as UserInfo, Message and MeetingBackGroundProperties. RepositoryContext's user-id flow needs to use the current user type so the meeting module compiles against the model again and stays consistent with the rest of the code.

RepositoryContext.UserIdFlow wraps a Flow<UserInfo2> and maps each value to its userId through an inner UserIdCollector that implements FlowCollector<UserInfo2>. It does no filtering. Per the KDoc, the StateFlow above it is what drops consecutive equal ids. The type name is the only thing that is out of date. I am renaming the import, the constructor parameter, the collector's supertype, the emit parameter and the doc comment from UserInfo2 to UserInfo. The mapping and collection logic stays as it is. Adding a typealias would keep the old name alive, and I want callers to see one consistent name, so a direct rename is better.

This has to be done together with everything that hands a user flow to this class. MeetingShareApi.getShareStateFlow and ImService now expose StateFlow<UserInfo>, and the history UserIdFlow, MeetingHistoryRepositoryImpl and MeetingControlImpl2 move the same way. Any caller I miss will fail to compile, so the build itself catches stragglers. A test should pin down that collecting from a Flow<UserInfo> yields each userId in order, with repeated ids passed through unchanged.